When I zap to another channel in the live player, open the player's menu, go into "Filmes" and press Back to return, the player comes back on the channel it was first opened with, not the one I zapped to. Coming back should resume the channel that was playing when I left.

Today ChannelNavigator works out which channel to play from the `index` it is handed, together with the channel list. It keeps the selected index and the `playing` channel in remembered state. That state does not outlive leaving the screen. When another section takes over and Back rebuilds the player, the navigator starts again from the original index, so any zap done with CHANNEL_UP is lost. The fix is to keep the playing channel's id in state that is saved with the screen. Whenever `playing` changes, an effect keyed on `playing` writes the id there. On the next composition, if a saved id exists, the navigator scans `channels` and replaces `index` with the position of the matching channel.

I save the id and not the index, because the list the player is rebuilt with may be ordered differently. If the saved id is not in that list, the original index stays, so the player never lands on a channel outside the list. Saving the whole Channel object is probably not possible, since it likely cannot be stored in saved state.

The test should open "Em direto" from the menu and zap with CHANNEL_UP. It then waits long enough for playback to start and the controls to hide, and records `PlayerHolder.lastUrl`. Next it opens "Filmes" and presses Back, at most four times, until a PlayerView is on screen. It then asserts that the URL matches the recorded one and does not end in "/101.ts".